Tapping "Privacy policy" in Settings can open the policy page twice, so the user has to back out of a duplicate browser screen. The same part of the ads code also calls the lifecycle, WorkManager, worker result and notification builder APIs through short, unclear method names rather than the public AndroidX ones. That makes the code hard to read and likely fails to build against the libraries. The policy should open once per tap. The app-open observer, background work and message notification should behave as they are meant to, with the ordinary public API names.

In the privacy-policy helper, the earlier branches already start an activity for the policy URL, or at least try to. Then, still inside the same try, an unconditional block builds another ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for privacyPolicyUrl and starts it. The comment on that block admits the page can open twice. The branches above already do the job, so I drop the trailing block rather than add a flag to track whether one of them succeeded. The outer catch stays as it is, so a failure still only prints a stack trace.

The rest of the work is about names. AppOpenManager registers itself with ProcessLifecycleOwner through getLifecycle().a(this). MyWorker.doWork returns ListenableWorker.Result.c(). scheduleWork chains .a(request).a() on WorkManager. showNotification builds its NotificationCompat.Builder through x, A, f, k, j, i, u and s, calls h on BigTextStyle and finishes with b(). These names are unclear. From how they are used, the intent is clear enough: addObserver, Result.success(), beginWith(...).enqueue(), and setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, bigText and build. The builder calls A twice, first with 0 and later with the parsed current time. Both become setWhen, so the later value still wins as it does now. The fixed notification id 0 and the channel handling stay unchanged.

This has to agree with the other code. The new manager class stops the app-open manager by calling removeObserver on the process lifecycle. That only makes sense if the manager was added with addObserver on that same lifecycle. The new Settings screen reaches the policy through AdsManager.AppDialogs.openPrivacyPolicy, so that path needs to start exactly one activity. Other callers of these helpers probably need a look too, to confirm nothing still expects the unclear names.

For tests, the Robolectric helpers (idle, follow, reset) fit well. One test taps txtPrivacy in Setting_Activity and asserts that exactly one ACTION_VIEW intent for the policy URL is started, with no second one queued after it. Other tests check that MyWorker returns success, that scheduling enqueues a one-time request, and that showNotification posts a notification with id 0 carrying the body as both title and text. Another checks that after the manager starts it is observing the process lifecycle, and that stopping it removes the observer cleanly.